Compiling the Android Java sources gives unchecked and raw-type warnings. The culprits are untyped `List` and `Queue` collections, along with the explicit casts that go with them when sensors and queued input events are fetched. The build should come out warning-free, and the collections should say what they hold, so mistakes are caught at compile time rather than at runtime.

In ClawActivity, the sensor list from `getSensorList( Sensor.TYPE_ACCELEROMETER )` is stored in a raw `List`. The first element is then cast to `Sensor` before `registerListener` is called. `getSensorList` already returns a typed list of sensors. Declaring the local as `List<Sensor>` keeps the element type, so the cast can go and the raw-type warning goes with it. Behaviour stays the same: only the first accelerometer is registered with `SENSOR_DELAY_GAME`, and only when `sensors.size() > 0`.

The same pattern turns up in the native activity's sensor registration. It also shows up in the renderer's `accelerometerQueue` and `stylusQueue`, which should become `Queue<Vec3>` and `Queue<StylusEvent>` so their `poll()` casts disappear. I'd rather fix the types than use `@SuppressWarnings`, which would just hide the problem. No test needs to change. A clean compile plus a quick check that tilt and touch still reach the native side should be enough.